The paged alerts frame never gets its alerts. Its load action does nothing useful, so the frame cannot move past its initial state to show a spinner, an empty state or the user's alerts. Opening it should fetch the user's alerts into the alerts view model, as the alerts page does.

Today d6_2 dispatches on kind to a handful of app actions: 11 selects the held asset and opens its page, 9 runs the login page's Google button, and 19 opens the website in the app's language. Any other kind throws IllegalArgumentException. The alerts frame's load action arrives as kind 18, so it has no branch and falls into the else branch that throws. I am adding a branch for 18 that casts second to AlertsRepository and first to AlertsViewModel, then calls load. The repository marks the view model as loading, reads the notification setting, and sends the "ALL" alerts request, with the result going back through SwitchLambda 9.

Keeping the fetch in the repository means d6_2 stays a thin dispatcher, like its other branches. I also add 18 to the class comment. A test should check that kind 18 calls load on the repository with the view model and no longer throws, and that the capture order matches how the frame builds the action.